The court-play screen tests still set up their world through backend shortcuts: they make the organizer one with a special helper and write space memberships straight into the user record. Nothing a real space admin does works that way. I want these tests to reach that state the way the app does, through the admin's role switch and an ordinary join. There is also no coverage yet for what happens after a game ends. A finished game's score sheet should appear in each player's profile stats, game history and the space's leaderboard, and a test should prove it end to end.

Today the play tests' setup calls backend.games.makeOrganizer to give the organizer rights in the centre space. The dunk/substitute test adds its three players by putting a {"player", "active"} pair into u.memberships for the space, then adds a confirmed entry for each. Neither step matches anything a real admin or player does, so the tests can pass against a backend state that users cannot produce. In the other screen tests the organizer is becoming what the admin screens switch on, the "game_admin" role under backend.admin.roles(...), and membership is becoming backend.admin.join. The play tests should use the same two paths so that every suite builds the same world.

The n21 test's opening block joins players, builds the teams Синие (Игрок) and Белые (Другой), opens the game as the organizer, selects both teams and starts round one. The new N30 test needs exactly that starting point, so I'm pulling it into a private helper, roundRunning(players...). Each player passed in is joined and given a confirmed entry. The two teams are always built from player and other, because both tests want those sides. n21 also passes a third user, who stays off the teams and is the one substituted in. In the helper I'm dropping the separate wait for "В раунд: Белые" before the first click. click should already wait for its node, and the wait for the checked "✓ В раунд: Синие" still confirms the screen is ready. That is worth checking if the helper turns out flaky.

The share assertion currently builds its expected text from Backend.LINK_HOST. I'd rather the test state the full link text the user will see, as a literal. That pins the visible output and stops the test from passing whenever the constant and the app drift together. The game screens test makes the same switch.

For N30 the flow is: the organizer picks Игрок · Синие, scores "Очки +3", stops the round, finishes the game and confirms. Then I log out, sign in as the player and walk through the profile stats, the game history and the space leaders. Timing is the edge case that matters. Scoring goes through an offline-capable action queue, so before stopping the round I wait until backend.play.events holds exactly one event and state().pendingScoreActions is zero. If I stopped earlier, the round summary could show 0–0 and the test would really be testing the race. After "Да" I wait for game.status to become "finished" on the backend side, not just for the screen to change, so the later profile screens read a settled result.

The assertions should fix the exact visible text: the round summary "Раунд №1: Синие 3 Белые 0 · победа: Синие", "Очки: 3" in stats, "Вечерняя игра · 3 очк." in history, and the leaders list with "1. Игрок — 3" and also "2. Другой — 0". That last check matters. A player who took part but scored nothing must still be ranked, not left off, and ordering by points has to hold.

The organizer setup change applies in the other screen suites too. The game screens test also gains a case for a removed member being kept out of a space, and its cancel test now checks the player's notification. The news test and MainActivityTest stop calling backend.me.notify directly and produce their notifications through cancel and leave. Those suites are handled separately. Here the job is the role line, the helper, the literal share link and the new finished-game test.